The lobby's search box only looks up users by id. Players who know a room's name or number have no way to find that room and join it from the lobby. The box should also run a room search, and its results should show in the room search list, where tapping a row joins the room.

The listener wiring in MainActivity now attaches only SearchInputClickListener on searchInputClick0 to the searchIdInput box, so the box can search for users and nothing else. The protocol has a SearchRoom request, and I want to drive it from the same box with a separate searchRoomButton. The user id search ignores input that is one character long, so I use the same rule: the trimmed text has to be longer than one character before I send "SearchRoom~" + userId + "~" + query + "~". I don't extend SearchInputClickListener with another mode. A short lambda that uses sendCommand is clearer, and the existing modes stay as they are.

The layout probably needs the new button, and the roomSearchList results handling probably still needs a look so that a row click joins the room. A test should type "lobby", press the button, tap the first row's overlay, and confirm the client ends up in the room with roomId set to the expected value.